The coupon-edited callback in CallbackDispatcher takes parameters named `i`, `bean` and `bean2`, so it is hard to tell which is the coupon and which is the prize. The parameters should have descriptive names, with the forwarding to PrizeSetMultiActivity behaving exactly as it does today.

CallbackDispatcher.couponEdited casts `target` to PrizeAwardAdapter and takes its owning PrizeSetMultiActivity. It stores the ActivityPrizeConfigDTOBean in `selectConfig` and the int in `indexOnList`, then calls `openAwardEditor` with the ActivityCouponConfigDTOSBean. With the names `i`, `bean` and `bean2`, a reader has to work out from the types and the assignments which object is which. Mixing up the two beans is easy because their type names differ only in the middle word, Coupon versus Prize, and a trailing S on DTO. I'll rename them `position`, `couponConfig` and `prizeConfig`, matching what each is used for.

This is a rename only. The assignment order, the cast and the existing comment stay the same. Parameter names are not part of the override signature in Java, so the interface declaring this method probably needs no change. Renaming the interface's parameters to match would still help readability. No new test is needed beyond the existing behaviour: the activity gets the prize and index, and the editor opens with the coupon.